Preference lookups across the app pass a bare 0 as the file mode, and the group-subscription calls pass a literal 2 as the app identifier. Readers have to guess what these numbers mean, and the identifier can drift if it is typed separately in each call. The same values should be expressed through named, shared references, with behaviour left unchanged.

In GroupSubscribes, the shared preferences are opened with mode 0, and a trailing comment says this means private mode. The two background tasks call Common.GetMyGroupsList and Common.setMyGroups with a hard-coded 2 as the app argument. Other classes open the preferences the same way with a bare 0, and MainActivity also compares the SDK version against 9. I use Context.MODE_PRIVATE because it is the framework name for the value 0. That makes the comment unnecessary, so I drop it.

For the app identifier, I point both calls at Common.APPID instead of repeating a new literal in each place. One definition in Common keeps every caller in step. APPID has to resolve to 2, or the server will see a different app; I still need to confirm that in Common. The added Context references need the android.content.Context import, so I check each file's imports. A test should check that both group calls still send 2 and that the saved preferences stay readable as before.